Several screens create labels through `ActorFactory` and pass a bare `1` or `2` as the text alignment. A reader cannot tell that `2` means "anchor to the top" and `1` means "centre" without digging into the factory and libGDX. This makes layout tweaks error-prone, and someone could easily type a wrong number. Please have every label-creating call state its alignment by name, using the alignment vocabulary libGDX already provides. On-screen layout must stay exactly as it is today. This is a readability cleanup, not a visual change.

In this scene four label calls take a raw integer in their alignment slot. The level number "- N -" and the hint text go through `ActorFactory.createWrappingLabel` with `2`. The two keypad input labels, in `showNumpad` and `showLetterPad`, go through `createLabelIn` with `1`. Nothing near those calls says what the numbers mean. The hint label in particular sits in a box 0.12 of the design height tall, and its wrapped text is meant to hang from the top. That intent is invisible when the argument is just `2`.

The cause is plain: the factory methods accept an int for alignment and callers have been filling it with literals. libGDX already defines these bits in `com.badlogic.gdx.utils.Align`, where `center` is 1 and `top` is 2. So I can replace each literal with the matching constant, `Align.center` for `1` and `Align.top` for `2`. The value that reaches the factory stays bit-for-bit the same. That is the key property: the change is purely about naming, so no position, wrap or anchoring can shift.

I could instead introduce an enum or project-specific constants and change the factory signatures to take them. I'd rather not. The factory probably forwards this int straight into libGDX label or container alignment. A new type would need a translation step and would touch every caller's signature for no behavioural gain. Using `Align` keeps the parameter an int and matches what anyone familiar with scene2d expects to read.

The main thing to be careful about is not over-applying the replacement. Several calls in the same methods also pass a literal `1`, such as the `createImage` calls for the hint button and the keypad dialog. That argument is a different parameter of a different factory method. Its meaning is unclear from the call alone, but it is not the label alignment, so those stay as they are. I'll only touch the argument in the alignment position of the label-creating methods. Each file also needs the `Align` import added.

The same pattern exists beyond this scene, so the sweep has to cover them too. In `MenuScreen`, the EXIT label, the quit-dialog label and the Yes/Rate/Not button labels move to `Align.center`. In `LevelSelectScreen`, the Back button label moves to `Align.center` and the per-level labels on each page move to `Align.top`. The puzzle scene with the column of year labels ("1997" down through "2027") moves to `Align.top`. After that I should search the project for remaining `createWrappingLabel`, `createLabelIn`, `createLabel` and `createContainedLabel` calls that still pass a bare number, so the convention is consistent everywhere.

For verification, the strongest check is that nothing moves. A test, or simply a reviewer's note, should pin down that `Align.center == 1` and `Align.top == 2`, since the whole change rests on that equivalence. If there is a way to build the door scene headlessly, I'd assert that the hint label's and input label's alignment values match what they were before. I'd also check that the level label still reads "- 1 -" for level 0. Otherwise, comparing screenshots of the door scene, keypad, letter pad, menu quit dialog and level-select pages before and after should show no difference at all.